The VIP pay adapter, like the other list adapters, extends a base class named e.e.a.c.a.a and overrides a method named c. Nobody can tell from these names which library or callback is meant. The adapters should use the real BaseQuickAdapter type and its convert callback so they can be read and maintained.

VipPayAdapter extends e.e.a.c.a.a with a ConfigInfoBean item type and passes R.layout.item_vip_pay and the data list to its super constructor. It overrides c(BaseViewHolder, ConfigInfoBean) to build a SpannableStringBuilder from vip_price_str followed by "元", using an AbsoluteSizeSpan of 25. The constructor and the binding signature match BaseQuickAdapter's convert, so I will import com.chad.library.adapter.base.BaseQuickAdapter, extend it, and rename c to convert. The body stays as it is. I am not wrapping the unclear class in a local alias, because that would keep the confusing name alive in every adapter.

This has to happen across all the adapters. ActionAdapter, CategoryAdapter, TopAdapter, VideoChapterAdapter, VideoItemAdapter and TeachInfoAdapter each need the same base swap. Where they use them, f() becomes getContext() and the e.d.a.b image chain becomes Glide.with(...).load(...).into(...). This file only needs the base class and callback change. A test should bind an item and check that the price text shows vip_price_str followed by "元", which confirms the framework actually calls convert.